The util class AppConfig2 sits beside AppConfig, and its name says nothing about what it holds: the debug logging switch, the shared-preferences file name and keys, and slider settings. Readers confuse the two classes. The class should have a name that describes its role, and every caller should use that name.

AppConfig2 in com.lanvaria.util holds the static `enabled` flag that gates debug logging. It also holds `prefsName` ("config") and preference keys such as `wallToggleKey` and `sliderVersionKey`, plus `sliderMode`. Because the name is only a numbered copy of AppConfig, it is hard to tell which class to read. Some classes, NoAutoScrollView among them, import both. I'm renaming the class and moving it to a file whose name matches, keeping every field and value unchanged. I'm not merging it into AppConfig, because that would mix two jobs and touch far more code.

In this task, SubmitOrderTask only changes its import and its `enabled` check before logging postParams. Its null-reply handling stays the same. Every other reference across the package has to be updated too, including the doc comment in FreightFeeTask. A compile is the real check. I should also grep for any leftover AppConfig2 text, for example in reflection or string uses, which still needs a look.